Every payment plugin, this Huafubao one included, is full of bare numbers. A 0 means the China Mobile SIM check. A 1 or 2 picks the server command for fetching a pay id or a pay result. The first argument to PaymentResult is the SDK type (2 here, 0, 1, 201, 254 or 255 elsewhere), and the second is the outcome (0, 1 or 2). Readers can't tell what these mean without checking other classes, and a wrong digit would go unnoticed. I want them replaced by descriptive names, with behaviour left exactly as it is today.

Right now HfSdk's initSdk returns early unless getSimOperator returns 0. The pay flow calls CkSdkHttpClient.doCommand with 1 to request a pay id, and the result query calls it with 2. Both callbacks build PaymentResult objects with a leading 2 that identifies the Huafubao SDK. The error branch passes 1 as the outcome. In onResult, "0" maps to outcome 0, and "1" and "2" both map to outcome 2. None of these numbers says what it stands for. The same convention is repeated in GbSdk, MmSdk, MdoSdk, EgameSdk, PBSdk and DebugSdk, each with its own set of literals. That is the real problem: the meaning lives only in people's heads and in whatever reads the values downstream.

My plan is to name each family of values in the place it belongs conceptually. Carrier codes and server command ids are global settings, so they go on CkGlobalSetting: OPERATOR_CMCC, OPERATOR_CTCC, COMMAND_GET_PAY_ID and COMMAND_GET_PAY_RESULT. Result outcomes belong to the result class, so they become PaymentResult.PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. SDK identities get their own PaymentSdkType holder, with HF_TYPE, GB_TYPE, MM_TYPE, EGAME_TYPE, PB_TYPE and DEBUG. I could put everything in one constants class, but then the outcome codes would sit far from PaymentResult, which is the only thing that interprets them. Keeping them beside their consumer seems clearer. It also lets PaymentSdkFactory.setSdkType share the same PaymentSdkType names.

This is purely a renaming, so each constant must keep the exact integer it replaces. Otherwise downstream code comparing these numbers (the factory, PaymentSdk.setPayResult, the server command dispatch) would start behaving differently. I still need to check how those consumers read the values. If any of them switches on raw literals, it should move to the same names in this pass. I also have to keep the per-branch mapping in onResult exactly as it is and not tidy it up.

Beyond this file, every plugin needs the matching substitutions and imports. MdoSdk, GbSdk and MmSdk use the CMCC check. EgameSdk uses the CTCC check with value 2. GbSdk needs GB_TYPE, and I should confirm that PaymentSdkType actually resolves there. DebugSdk needs DEBUG in both setSdkType and its results. Any other place that calls doCommand or checks getSimOperator with a bare number should be converted as well, so no stray literals remain.

A small test should lock in the numeric values. OPERATOR_CMCC must be 0 and OPERATOR_CTCC must be 2. The two command ids must be 1 and 2. The outcomes must be 0, 1 and 2 for success, failed and canceled. The SDK types must be 0, 1, 2, 201, 254 and 255 for GB, MM, HF, Egame, PB and Debug. That way any later edit to a constant shows up as a test failure, not as a silent change in billing behaviour.